The statistics tab's pager cannot get its four period pages. StatisticsFragment asks SerializerInit for kinds 21 to 24 to get the day, week, month and year pages. SerializerInit only knows the onboarding kinds 7 to 12, so opening the tab throws "No value factory for kind …". The tab needs to show all four pages in period index order.

Right now SerializerInit.invoke switches on kind, builds the onboarding step fragments for 7 to 12, and throws IllegalStateException for anything else. StatisticsFragment is being moved onto OnboardingPagerAdapter with Function0 factories SerializerInit(21) through SerializerInit(24), and the first page it builds would throw. The simplest fix is to add those four kinds to the same switch, mapping to DailyStatisticsFragment, WeeklyStatisticsFragment, StatisticsMonthlyFragment and YearlyStatisticsFragment. That keeps one factory class instead of adding a second factory type next to it. The order has to match the period indices, because period.index picks the page. I'll extend the class comment to say so.

OnboardingPagerAdapter's doc also needs widening, since it now serves statistics pages too. A test should check that kinds 21–24 return the right fragment classes in that order. It should also check that an unknown kind, such as 13, still throws.